The share text for a tweet shows the total savings rounded to a whole number. When the total is below half a unit, it reads "saved 0" plus the unit, which looks broken and undersells the result. Small totals should show a meaningful non-zero figure with two decimals, like "0.30".

The method that builds the tweet text has a branch for very small totals that prints "< 10 kb". Every other total goes through String.format("%.0f", totalSavings), followed by tweetSummaryText as the unit suffix. "%.0f" rounds to a whole number. That is fine for 1.5 becoming "2", but anything under 0.5 comes out as "0". So a total that passes the "< 10 kb" check but is still under half a unit turns into a zero-savings brag.

I'll pick the format string by the value: "%.2f" when totalSavings < .5, and "%.0f" otherwise. Values from 0.5 upward keep the whole-number style they have today. Only the range that would print "0" gets decimals, which avoids odd output like "1.50" for larger numbers. A test should check that a total just under 0.5 prints with two decimals and a total of exactly 0.5 still uses whole-number rounding. String.format follows the default locale, so the decimal separator may differ from one device to another.